The corner names in the page-outline views do not match the points they hold. The field called bottomRight actually stores the bottom-left corner and bottomLeft stores the bottom-right, and the magnifier's setCorners follows the same swapped naming. The outline still draws correctly, but every reader has to untangle the swap. I want each name to match its corner, with the drawn shapes left unchanged.

PolygonView copies a point list ordered top-left, top-right, bottom-left, bottom-right into topLeft, topRight, bottomRight and bottomLeft. So the third point, the real bottom-left, ends up in the field named bottomRight. The outline path then runs topLeft, topRight, bottomLeft, bottomRight, which gives the correct clockwise shape only because the names are swapped twice. EditablePolygonView's isCrossed, restorePoints and snapshotPoints all rely on the same swap. MagnifierView.setCorners takes (topLeft, topRight, bottomRight, bottomLeft) and draws the same way. I could fix only the comments, but the swap would stay in every geometric expression, for example leftEdgeX being built from topLeft and bottomRight. Renaming so each field holds its own corner is clearer and keeps the behaviour.

I'll make the fields, setPoints and setCorners follow the list order (tl, tr, bl, br), and draw the outline as topLeft, topRight, bottomRight, bottomLeft. In EditablePolygonView, the midpoints, the convexity quad, and the snapshot and restore index order need to match. Any caller that passes arguments to setCorners by position, and the corner-handle wiring, still needs a check so that no handle ends up bound to the wrong corner. Tests should confirm that setPoints with a known rectangle yields the same path as before, that isCrossed gives the same results for valid and crossed quads, and that snapshot followed by restore round-trips every corner.